The Compose restart lambdas, such as the one that re-invokes ExcelErrorState, are typed against unclear names. They implement Z1.e_2, hold callbacks as Z1.a_2 and return L1.q_2.a. Anyone reading or changing these classes can't tell what contract they satisfy. They should be written against the standard Kotlin function types and Unit, so they are readable and easy to maintain, with recomposition behaviour left exactly as it is.

Today InputFieldLambda implements Z1.e_2. It stores onClick and onLongClick as Z1.a_2 and returns L1.q_2.a from its invoke method after calling ExcelViewerScreenKt.ExcelErrorState with the captured arguments. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE under unclear aliases. I want to name them directly as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add a local wrapper interface, because Compose's restart machinery expects the real Function2. The fields, constructor parameters and return change type only. The call to ExcelErrorState, the argument order and the changedFlags | 1 forcing through updateChangedFlags all stay the same.

This can't be done one class at a time. The same rename has to go through the sibling restart classes: ComposeWrapper, TextWrapper, RecompositionRestartContent, ImageVectorWrapper, IconContentLambda, ToolbarButtonWrapper and others. It also has to reach the call sites that construct them and pass Function0 callbacks. Their composable targets, such as ExcelErrorState, probably need to accept Function0 too, and that still needs a look. A test should build an InputFieldLambda, invoke it with a composer, and confirm two things: it returns Unit.INSTANCE, and it recomposes ExcelErrorState with the forced flag and unchanged arguments.